The audio settings object returned by the preferences repository has field names that don't match what they hold. Call mode is exposed as a channel mask, the Bluetooth flag as a sample rate, stereo as AGC, output-to-speaker as a Samsung workaround, and low latency as the device sample rate. The recorder and the settings sheet are easy to wire to the wrong value. Each field should be named for what it carries, with stored behaviour unchanged.

The repository should also use the shared logger and settings model locations that the rest of the app now uses.

Today `AudioPrefRepo` builds `AudioSettings` from the stored `CaptureOptions`, but the names are wrong. `preferences.enabled`, or the `isSamsungWorkaroundNeeded(preferences.echoCancel)` fallback, goes into `channelMask`. `echoCancel` lands in `sampleRate`, `autoGain` in `agcEnabled`, and `trimSilence`, with the same fallback, in `samsungWorkaround`. The stored values are right. The names only mislead readers. I'll rename on the model side to `callMode`, `bluetoothMic`, `stereo`, `outputToSpeaker`, `audioInput`, `shouldUseDeviceSampleRate` and `preferredInputDevice`. The repository then passes the same expressions under honest names.

I'm leaving the stored proto fields alone. They are the persisted schema, the migration in `AudioPrefDataStoreFactory` writes into them, and renaming them would spread much wider. The `hasEnabled`/`hasTrimSilence` checks and their workaround fallback must keep their current logic. `bufferSize` still comes from `mode` and `extra`. The imports move to `logging.AppLogger` and the `audiosettings` package.

Every consumer of the old field names, probably the recorder and the settings UI, still needs updating. A Robolectric test should pin the defaults on a fresh store. It should also check that each setter's value comes back under the matching field: call mode, Bluetooth mic, output to speaker, stereo, device sample rate, and an input mode such as UNPROCESSED.